The cache-clearing handler in the "mine" screen keeps its before and after sizes in variables named `a` and `b`, and the comment explains the result as "a - b". Please give them descriptive names so the freed-space calculation reads clearly, without changing what the user sees.

When the cache item is clicked, `onClick` adds up `FileUtils.getLength` of `cacheDir` and `externalCacheDir`, deletes both directories, measures again, and shows "已清理" plus `ConvertUtils.byte2FitMemorySize(a - b)` in an `Alert`. The logic is correct. The trouble is only readability: `a` and `b` say nothing, and the comment has to explain them by referring to "a - b". I'll rename them `sizeBefore` and `sizeAfter` and reword the comment to talk about "their difference". The example of 12 MB before and 2 MB left reporting 10 MB stays accurate.

This is purely a rename. The measurement order, the deletions, the subtraction and the alert text all stay the same. That also means the case where files remain undeletable still reports only what was actually freed. Both variables are local, so nothing else in the file refers to them. No new test is needed beyond checking that the message still shows the same freed amount.